The scatter and ways calculators each contain their own loop that counts how often a symbol appears in the rows visible at a reel stop. The logic is duplicated, so a fix in one copy can miss the other. The two calculators should share a single definition of that count, and their probabilities must not change.

In ScattersCalculation, for each reel and each stop, I walk the rows from 0 to reelMatrix[reel], wrapping with modulo on strip.length, and count the matches with symbolIndex. That count then shifts the probability distribution. WaysCalculation runs the same wrapped walk but stops at the first match, because it only needs to know whether the symbol is shown at all. Since these loops are duplicates, I want one static helper on VisibleWindow, which already builds the visible window. The helper should return the full count. Scatters uses that number directly, and ways checks whether it is greater than zero. Ways loses its early break, but that costs little over a handful of rows and gives the same answer.

Wrap-around behaviour has to stay identical, including a window taller than the strip, where rows repeat. I add the import in both calculators. A test should check that scatter distributions and ways hit probabilities are unchanged on a strip whose window wraps past the end.